The generated Dagger factories, SpeedLogReporterFactory among them, refer to their dependency provider and to the not-null check on module results through short names whose meaning is unclear (`dagger.internal.f`, `dagger.internal.e.e`). They should use Dagger's descriptive internal names instead, consistently across all factories, so the wiring can be read and maintained.

SpeedLogReporterFactory holds a ServiceSettings module and an argProvider typed as `dagger.internal.f`. The private constructor and the static `create` both take that type. `get()` casts `argProvider.get()` to ConfigReport.ListenerRegistry and hands it to `provideReporter`. That method passes `provideSpeedLogReporter`'s result through `dagger.internal.e.e` before casting to SpeedLogReporter. Nothing about the behaviour is wrong; the problem is that these names say nothing about what they are. I'll retype the field, constructor and `create` parameter to `dagger.internal.Provider`, and route the module result through `Preconditions.checkNotNullFromProvides`.

I'm keeping the references fully qualified rather than importing them, the way the sibling factories write them. That keeps them matching and avoids any clash with another `Provider` type. I should confirm that `checkNotNullFromProvides` rejects a null module result the same way the old helper probably did.

Because `create`'s parameter type changes, every caller that builds this factory needs a look. The other factories, several of which still implement `dagger.internal.c`, change in the same pass.

A test should pin down two things. First, `get()` returns the reporter the module produces from the provided registry, calling the module on each call. Second, a null from `provideSpeedLogReporter` is rejected.